In EvaluateAdapter, the TextView that shows the trade/rental total line is held in a local variable named as if it showed chat history. The name misleads anyone reading or maintaining the evaluation list code. It should be renamed to match what the view shows, with no change in behaviour.

The adapter builds a SpannableStringBuilder for the total line. The comment says str1.length() + 3 skips "合计：", so only "¥" and the amount are coloured style_red. It then fetches the view with id activity_evaluate_trade_rental_TextView and sets that text. The local variable holding this view is called chatHistoryTextView. That name matches neither the layout id nor the content, and it probably came from code copied from elsewhere. A reader could easily think this row shows a conversation.

I'll rename the variable to tradeRentalTextView, which follows the view id, and change its one use in the setText call. It is a local, so nothing outside this method depends on it. The span offsets, the colour and the view lookup stay as they are. No test is really needed; the screen should look the same, with the amount still in red.